The local repository has methods whose names hide what they do, and the contact screen depends on them. Changing a contact's status goes through a method called "setSetting". The calls that remove a deleted invoice's or estimate's line items are named as if they only mark those lines for sync. A task-insert wrapper has a product-sounding name. Anyone reading the contact delete, trash and restore paths can misread a hard delete as a sync flag. I want these call sites to use names that say what really happens, with the same behaviour and no duplicate entry points.

Today, when a contact is moved to trash or deleted, the fragment walks the loaded invoices and estimates whose address or companyName matches peoplePk. For each one it makes three calls. For invoices these are deleteLocalRecord, updateEstimateTime and updateItemSync. For estimates they are deleteOrderRecord, updateSyncTimestamp and updateItemLineSync. The comment says the line items are "marked for sync". In the repository, though, updateItemSync just calls deleteInvoiceProducts, and updateItemLineSync just calls deleteEstimateProducts. So the comment and the names are both wrong: the lines are deleted. Status changes work the same way. The fragment calls repo.setSetting(peoplePk, ...), which runs an UPDATE on people that sets status, modificationdate and sync_date=0. A separate updatePeopleStatus also exists, and it only forwards to setSetting.

The problem is naming, not behaviour. A method called setSetting that writes a contact's status invites someone to "fix" it or reuse it for real settings. Two names for one operation means callers split between them. The sync-sounding line-item wrappers are worse, because they hide a destructive step in a cascade.

The code offers two ways to fix this. I could keep the wrappers and just rename them or fix their doc comments. Or I could rename the comments and leave everything else alone. Neither removes the duplication. Each wrapper is a one-line forward, so I'll drop them. For status, the real body moves under the name updatePeopleStatus and the setSetting name goes away. That way the method that does the work carries the descriptive name. For line items, callers call deleteInvoiceProducts and deleteEstimateProducts directly. I'll also remove saveProductRecord, which only forwards to insertTask, and point its caller in the time-log fragment at insertTask with the same arguments. That drops one more misleading name.

Edge cases: the order of the three calls per linked record must stay the same. The record is removed first, then its timestamp is stamped, then its lines are deleted. The comment must describe that accurately. The branch that sets status to "deleted" after running its queries, while the Cactive and Vactive branches set it before, keeps that ordering. I'm only swapping the method name there. The restore path maps Ctrash to Cactive, Vtrash to Vactive and deleted to active. It keeps the same mapping and moves to updatePeopleStatus. The SQL, including modificationdate and sync_date=0, stays exactly as it is.

Anything else calling the removed names has to move too. That includes this fragment's several cascade loops (loaded invoices, loaded estimates, and the parcelable invoice list) and its restore handler. It also includes the time-log fragment and the DAO test, which calls setSetting in contactListFiltersAndTrash. I still need to search the project for any other callers of setSetting, updateItemSync, updateItemLineSync or saveProductRecord. A leftover caller would fail to compile, which at least makes it easy to find.

For tests, the existing contactListFiltersAndTrash should pass unchanged once it calls updatePeopleStatus. It sets Cactive and checks the customer list, then sets Ctrash and checks the list is empty. That pins the status write. It would help to also check that trashing a contact leaves no invoice-product or estimate-product rows for its linked documents. That confirms the cascade still deletes lines rather than just flagging them. A check that a task saved from the time-log screen still appears with the same fields would cover the insertTask switch.